The share screen's code is full of leftover rough edges that make it noisy to compile and hard to read. It builds a raw HashMap for the poster bitmap cache and loads product images through an untyped Glide SimpleTarget, which needs an Object-to-Bitmap cast and gives unchecked warnings. The catch block around the share logic is split across several lines in an odd way, and the share-URI setup routes its value through a needless temporary. Please tidy this up with no change in behaviour. Sharing, saving and the failure toast should work exactly as they do now, with clean types.

The activity keeps bitmapCache as a Map<String, Bitmap>, but it is built from a raw HashMap, so the compiler flags an unchecked conversion. On the type 2 (product) branch, the Glide chain asks for a bitmap but passes a raw SimpleTarget. Its onResourceReady therefore takes an Object and a raw Transition, casts the Object to Bitmap and hands off to saveBitmap, which already expects Transition<? super Bitmap>. That parameter was oddly named adapterViewAnimator. The catch clause is spread over four lines with a stray blank line, and in the URI loop the result of insertImage or the FileProvider fallback goes into a local tempUri just to be copied into uris[i].

Nothing here is a behaviour bug. The goal is warning-free, readable code. The cleanest fix for the target is to parameterize it as SimpleTarget<Bitmap>, so the override takes Bitmap and Transition<? super Bitmap> directly and the cast goes away. I'll also rename the transition argument. An alternative would be to suppress warnings or keep the raw type and cast, but that hides the problem. Switching to CustomTarget is a separate change, and the adapter still uses SimpleTarget, so I'll stay consistent with it. The diamond on the HashMap, collapsing the catch and assigning straight into uris[i] are all mechanical.

Edge cases are limited. The inserted-is-null fallback to FileProvider must keep the same ternary, and the catch must still print the stack trace and show the 分享失败 toast. The same generic and cast cleanup runs through the coupon adapter's targets and other screens, so I'll keep the patterns aligned. There's little to unit-test. A check that a type 2 share still saves the file and posts the IntHolder event on the channel would confirm the retyped callback is still reached.